When a game room is entered through the game-enter flow and no room info was passed in, the flow shows "暂时没有这个游戏的房间" even though the server returned rooms. Entry should go ahead using the first returned room whenever the room list is non-empty.

In the onSuccess callback, GameEnterHelper parses the "data" field into a list of MainNorRoomInfo. If the list is null or empty, or if roomInfo is null, it shows the no-room toast, calls helper.notifyResult(false) and returns. Otherwise it sets the first room's id on roomInfo and calls super.run(). So a caller that starts the helper without a RoomInfo always gets the failure toast, which is wrong: the missing object has nothing to do with whether a room exists.

I'll keep the toast and notifyResult(false) only for a null or empty list. When roomInfo is null, I'll create a fresh RoomInfo, which needs a new import of me.gardavo.venus.base.model.chat.RoomInfo. Then the room id is set as before and the parent run proceeds. Creating one lazily here is simpler than making every caller supply one. I still need to check whether RoomIntoCallbackImpl.run works with a RoomInfo that only has a room id set. A test should cover a null roomInfo with a non-empty list, where run proceeds with the first room's id. It should also cover an empty list, where the toast appears and false is reported.